The bottom-sheet dialogs that offer external players and download options call a helper with an unreadable name, a_2.e, so nobody can tell from the call site what it does. Give that helper, and its overview sibling, descriptive names so every caller reads clearly.

Right now QualityChooserCallback sets up the dialog_bottom_stream sheet through DialogUtils.setupBottomSheet. It then calls com.appodeal.ads.api.a_2.e(bottomSheetDialog, true, R.id.vlc) and casts the result to a LinearLayout. The next lines look up mxPlayer, easyplexPlayer and webCast with a plain findViewById. So e apparently takes the dialog, a flag and a view id, and hands back that view. The name says none of this. Its sibling d, which MediaAdapter4 uses for the overview label and cover image, is just as unclear.

I'm going with a straight rename in place: e becomes OverviewDialogHelpers.showDialog and d becomes showOverview. The arguments and casts stay as they are, so behaviour should not change. Inlining a findViewById instead would risk dropping whatever the true flag does, and I haven't confirmed what that is. Every caller has to move together: the quality, cast and stream callbacks, the click listeners, DownloadAdapter, LatestEpisodesHolder and MediaAdapter4. After that I search for any leftover a_2 references. A compile plus a quick check that the player sheet still opens with the vlc row covers it.